The mesh classes compare the vertex format against bare numbers (3, 5, 9), and the constructor calls pass a primitive type as a bare number too. The intent only shows in scattered comments. These checks should read as named formats so the code is easier to follow and harder to get wrong.

In RdrMeshDirect's buffer allocation, m_iVtxFormat is checked against 9 before the colour buffer is allocated. It is checked against 5 or 9 before the texture buffer is allocated. The comments ("format 9: colour and texture coordinates", "formats 5 and 9 carry texture coordinates") are the only record in RdrMeshDirect of what those numbers mean. RdrMeshIndirect repeats the same literals in putBuffers, updateBuffers and its own allocation. RdrRectangle calls super( 5, 3, _material ) and explains the 5 in a comment. The 3 there looks like a primitive type.

I'll use named constants that all subclasses can see, probably declared on RdrMesh: kVertex, kVertexTex and kVertexColTex for the formats, plus kTriangleStrip for RdrRectangle's second argument. I'll replace every literal in both mesh classes and in RdrRectangle together so no numeric check is left behind. The values have to stay 3, 5 and 9, and kTriangleStrip must keep whatever value 3 had there, so behaviour doesn't change. I still need to check whether other callers pass these numbers to the constructor. A test should confirm that a texture-only format allocates a texture buffer but no colour buffer, and that the colour-texture format allocates both.